The search-box listener and its neighbouring click handlers, menu handlers and download tasks copy a field into a throwaway local, such as `mainActivity = activity`, before using it. This makes simple assignments harder to read. They should use the field directly, with unchanged behaviour.

In SearchActionListener's editor-action handler, once pageUrl is known to be non-empty, the code copies activity into a local mainActivity only to assign pageUrl through it. Every other statement around it uses activity directly. The alias adds nothing, since both names point to the same MainActivity, and it makes a reader stop and check whether it differs. I'll assign activity.pageUrl directly. The Google search URL construction stays as it is: Uri.encode keeping spaces, then spaces replaced with "+". The setText call that writes it back into the box stays too.

The same pattern appears in SearchMenuClickListener, DownloadFirstVideoTask, DownloadFourthImageTask and the two storage-permission click listeners. I'll flatten those the same way, and rename the runnables to downloadTask while I'm there. Nothing should change at runtime. A check that typing "red cat" still produces a q=red+cat URL in the box, and that an empty entry still returns false, covers it.